The course tab's home screen can't be exercised in the Robolectric server tests. Its views load images through Fresco, which the shared course test base never sets up. Its block and ad calls also go to live base URLs instead of the stub server. We want tests that host the course tab to render its blocks, "more" entries, rows and ads against the stub server.

The course test base's setUpPart already prepares the environment the way the app does. It initialises Universal Image Loader if it isn't inited, and it points several CommonUrl base URLs (content, company, offline) at the stub server. A test hosting the course main fragment needs more than that. Its image views probably depend on Fresco, and the test JVM has no native libraries. The fragment probably also calls the baby and activity services, whose base URLs still point at the real hosts.

I'll guard Fresco setup with Fresco.hasBeenInitialized(), just as ImageLoader is guarded with isInited(), so repeated setUpPart calls don't re-initialise it. Before calling Fresco.initialize with the Robolectric application, I'll call SoLoader.setInTestMode() so that nothing tries to load native code. BabyApiService_BaseUrl gets the same "user/v1/" path as the offline service, and ActivityApiService_BaseUrl gets "activity/v1/"; the stub server probably needs to serve those paths, and that should be checked. A test should show that the course tab renders each block's title, "更多" entry and every row, with no empty title row for an untitled block, and that an inserted course ad appears.